The backward-compatibility test for old log message handlers calls the compatibility hack directly with a hand-built message. It should go through the real path: an E2ETransaction logging with an old-style handler. That way we know legacy handlers still receive the fully formed message text.

Today the test builds a message with UMI "U" and text "T" plus an AbstractMethodError. It passes these to HackForBackwardCompatability.log together with an OldLogMessageHandler, then checks that the handler got "LogMessage U". That proves the hack can dispatch. It does not prove that E2ETransaction actually falls back to it when the handler's log(ILogMessage) raises AbstractMethodError. It also does not prove that the UMI E2ETransaction builds is what reaches the old handler. I want the old-handler case driven end to end instead.

So for that handler I construct an E2ETransaction with an empty first argument, "P", "C" and a new OldLogMessageHandler, then call logMessage("1", "T"). The static OldLogMessageHandler.got should then be "LogMessage P_C_1". That pins down both the fallback and the composed P_C_1 identifier. The direct hack checks for OldDetailsHandler and OldestHandler keep using the hand-built message. The shared static field means each assertion must follow its own call, and the later OldDetailsHandler check overwrites it anyway.